The buy tests (airtime, Lotto and Powerball, vouchers) check only the text on each screen, never the pictures. A provider logo, a Lotto badge, the PlusOne and PlusTwo logos, the Powerball logo and its balls, or a voucher's image could stop showing and every test would still pass. These screens should also confirm that their pictures are actually drawn at the points where a person sees them. That matters because the pictures carry meaning, such as which network or which game is in play.

Each buy flow in BuyJobsTest reads the screen through driver.texts() and waits for words such as "R 0.00" or "lotto_number: 50". Nothing in it looks at image views. Other test classes such as StartTest, RegistrationTest and CreditApplicationTest now call assertPictures with view ids to check that those pictures show. I want the buy flows covered the same way, by calling the shared helper instead of writing image checks inside this class. The helper probably lives on AppTest and takes one or more view ids. I should look at it to confirm how it decides that a picture is drawn and how long it waits.

Where each check goes matters, because a picture can only be asserted once its screen is up. For airtime I check provider_logo after the "Meter number" check and before tapping the recycler item. For Lotto I check badgeIcon as the buy menu opens, before "Lotto & Powerball" is tapped. I check PlusOneLogo and PlusTwoLogo once "R 0.00" has appeared and before confirmButton. For Powerball I check PowerballLogo and lotto_ball after the picker shows "headerGamePayload: Powerball" and "lotto_number: 50", so the balls grid is populated. For vouchers I check imageView once "Pharmacy" is shown under Health, before moving on to Gaming.

Putting most checks right after an existing text wait means the layout is already settled, which should keep the checks from flaking. The ids have to match the real layout resources, so I need to check each one, especially the generic imageView. The test should fail if any of these pictures has no drawable or is hidden, and the rest of each flow should stay as it is.